The default data seeding in DefaultDataSeeder builds its Completables through a home-grown CompletableBuilder wrapper, not through RxJava 3 itself. Related observers use their own callback names, not RxJava's CompletableObserver contract. The seeding of the Python script rows and the date rows should run on RxJava 3's standard Completable, and its observers should plug in directly, so the code matches the library it depends on.

Right now DefaultDataSeeder wraps each DaoCallable in a CompletableBuilder, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a TaskHolder or ActionHandler. The custom builder does what RxJava 3's Completable.fromCallable already does: it runs the callable on subscribe and completes, or errors if the callable throws. So the plain fix is to call Completable.fromCallable with the same DaoCallable arguments (kind 0 with models, kind 6 with datas) and drop the import. I keep the scheduler chain and the observers unchanged.

This only works if the observers really are CompletableObservers. TaskHolder is being moved to that interface, with onSubscribe, onComplete and onError in place of the old names. ActionHandler probably needs the same change, and I still need to check it. DatabaseInitializer gets the same treatment. A test should check that a seeding run adds its disposable to the CompositeDisposable and reports completion. It should also check that an exception thrown from the DAO reaches onError.